The injection factories in tv.arte.plus7.injection import their null-check helper from inject.AppScopes and their Provider type from provider.Provider. They should use Dagger's standard Preconditions and the standard javax.inject.Provider, so that the factories fit the Dagger runtime the rest of the graph expects.

Today each factory, including the one supplying DeviceInfo from ArteModule given a Context, calls the module's provide method and then passes the result to AppScopes.checkNotNull before returning it. The factory also implements a Provider interface taken from the provider package. Those non-standard imports tie the factories to odd helper packages. The null-check behaviour is correct, so I only need to change where the helpers come from.

My plan is to point the imports at dagger.internal.Preconditions and javax.inject.Provider and to call Preconditions.checkNotNull in place of AppScopes.checkNotNull. The return value and control flow stay as they are. I will not write a null check by hand, because Preconditions is what Dagger-style factories already use. The same swap applies to the many sibling factories in ArteModule, ActivityModule and AnalyticsModule. Afterward I still need to check whether anything else refers to inject.AppScopes or provider.Provider. A test should confirm that a module returning null still makes the factory throw, and that a non-null value is returned unchanged.